The consented web-page test class is harder to read than it should be. The list of opened activities and its @After cleanup sit between helper functions, partway down the class, instead of with the other fields at the top. The settings test finds the "设置" row with a multi-line lambda that walks child indices by hand. The recursive text-matching helper has a vague name and a fully qualified ViewGroup reference. Please tidy this up so the class reads cleanly. Test behaviour and coverage must not change.

The test class keeps a `pages` list of ActivityControllers and a `close()` method annotated with @After that pauses, stops and destroys each one. Both are declared between `agreeAtStart()` and `webPage()`, so the class's state and teardown are hidden among the helpers. I'll move them up beside the `server` rule. Moving them changes nothing at runtime, because JUnit finds @After methods by annotation and the property initializer is independent of declaration order here.

In `settingsAgreementRowOpensItsPage`, the `settings` lambda looks up `rv_mine_center` as a nullable RecyclerView. It builds `(0 until childCount).map { getChildAt(i) }` and picks the first row whose subtree contains the text "设置". androidx.core's `children` extension on ViewGroup gives the same sequence of direct children. So the lambda can become a single safe-call chain: find the view, take `children`, then `firstOrNull { it.hasText("设置") }`. It still returns null when the RecyclerView is missing or no row matches yet. `server.waitForFrames { settings() != null }` depends on exactly that, so the polling behaviour stays the same. The sequence is also lazy, so it stops at the first match instead of mapping every child first. That is a small bonus and gives no different results.

The recursive helper `findText` returns a Boolean, so `hasText` says what it answers better. Its body keeps the same three branches. A TextView matches when its text exactly equals the argument. A ViewGroup matches if any child matches, now through `children.any`. Anything else is false. Since a TextView is not a ViewGroup, the branch order has no overlap issue.

I'll import `android.view.ViewGroup` in place of the fully qualified name, and add the import for `androidx.core.view.children`. The project probably already depends on androidx.core, since fragment and recyclerview pull it in, but I should confirm it resolves at compile time. No other file needs to change. No new test is needed. The existing test has to keep passing: it still clicks the settings row, opens SettingActivity and asserts that the agreement page URL starts with `UrlPath.URL_AGREEMENT_YSZC + "?"`.